The callback class in app.feed2 does not compile against EpgFeedRepository. It implements a callback interface from the wrong package and calls notifyListeners as a static function with the repository passed in. Listeners on a channel should get loaded items or a null result through their owning repository.

Right now FeedCallback in app.feed2 imports app.feed.FeedLoadCallback, but the interface it has to satisfy is probably epg.channel.FeedCallback. Its name clashes with this class, so I alias it on import as FeedLoadCallback and leave the class declaration and overrides alone. Its success and error paths call EpgFeedRepository.notifyListeners(owner as EpgFeedRepository, channelId, ...). That function is actually a private instance member taking (channelId, feedItems), so those calls cannot resolve. It also touches the companion's cache, which is private. The fix is to call notifyListeners on the owner cast to EpgFeedRepository, and to widen notifyListeners, LOCK, loadingChannels and cache to internal.

I could add a companion wrapper, but that would duplicate the owner-to-instance routing for no benefit. Since onError passes a nullable channelId, notifyListeners has to accept String?. A null id simply matches no listener.poster, unless a poster is null. The cast of owner still throws if some caller passes a different owner type, and that is worth a look. A test should check that success updates the cache and notifies only the matching listener. It should also check that error removes the cache entry and notifies with null items.